The ID card tests, and the other screen tests around them, are flaky. They wait fixed amounts of time, such as 300 ms after a dialog click or 1000 ms after a tab switch, and then assert on what they expect to see. On a slower or busy machine the camera button, the saved card row or the started activity is not ready yet, and the test fails even though the app is fine. On a fast machine the same waits are wasted time. The tests should wait until the state they check has actually arrived, with a generous upper bound, so results do not depend on machine speed.

Today the ID card tests wait for a fixed time between steps. In `photo`, `Start.idle(300)` comes before tapping `camera_insurance_fab`, and it simply assumes the camera screen has laid out the button by then. After the use-photo click there is a conditional wait of 1000 ms for `addBackOfIdCardTextView`. The back-of-card path adds another bare `Start.idle(300)`. So do `popup` and the permission `consent` helper. After the email confirmation the test idles 300 ms and then reads `nextStartedActivity` directly. The waits that do have conditions use limits of 1000, 3000 or 4000 ms, chosen by hand.

The cause of the flakiness is that these numbers guess how long the app's background work and main-looper posts take. When the guess is short, `findViewById` returns null or `nextStartedActivity` is still empty, and the test crashes with an NPE or a wrong assertion that has nothing to do with the behaviour under test. The condition form of `Start.idle` already exists in this file: it runs until the lambda holds or the limit expires. The fix is to give every wait a predicate that describes the state the next line depends on.

I will set one uniform ceiling, 8000 ms, everywhere. The ceiling only matters when something is really broken, so a generous value costs nothing on the happy path. One shared number is also easier to reason about than per-site limits. I could instead raise the fixed sleeps, but that makes every run slower and still only guesses. The predicates are chosen to match the next action. Before tapping the FAB, the wait is for `camera_insurance_fab` to be shown. After confirming email, it is for `peekNextStartedActivity()` to be non-null, using `peek` so the intent is not consumed before the assertion reads it. In `consent`, it is for the clicked dialog to stop showing.

`popup` is the tricky one, because the menu actions lead to different outcomes. Rename opens a new dialog, email and delete open confirmation dialogs, and some actions may start an activity instead. I will capture the menu dialog before clicking, then wait until `ShadowDialog.getLatestDialog()` is a different instance or an activity start is pending. That covers all the callers without each one passing its own condition. The extra `Start.idle(300)` before the second `photo` call can go, because `photo` now waits for the FAB itself.

Edge cases to keep in mind: the FAB predicate uses `?.isShown == true`, so a missing view reads as not ready rather than throwing. The identity comparison `!==` matters in `popup`, since a follow-up dialog could be equal to the menu by value but still a different object. If a condition never becomes true, the test still fails at the following assertion after 8000 ms, so real regressions are still reported. The other test classes (profile, navigation bar, web sign-in, version check, register, device credential) get the same treatment. There, `Start.idle(0)` or `Start.idle(1000)` becomes a wait on the concrete fragment, view or started activity. `answerLockScreen` is called with zero wait, followed by an explicit wait on the credentials being cleared.

The assertions themselves stay the same. The tests should still pin down the same behaviour: the card name, subject and action of the email intent, the stored rename, the finish on delete, and the cards read back after restart. Only the synchronisation before each check changes, so a passing run means the same thing it did before, just without depending on timing.